Tapping sign up without first uploading a profile image currently does nothing visible, because the click handler crashes before any request is sent. Signup should go through without an image, and the user should see the backend's reply as a toast, whatever it is.

Right now SignupClick.invoke passes uploadedImageUrlsState.value!! into authViewModel.signupAuthState. Until an upload succeeds that state holds null, so the !! throws. Signup is never requested, and the user gets no toast or other feedback. The old comment even describes this as intended, but the image is really optional. The simple fix is to pass the nullable value straight through and let the backend decide. That is better than substituting an empty string, which would send a fake URL, and better than blocking in the UI, which would just be another silent refusal. I still need to check that signupAuthState's parameter accepts String? and that it handles null correctly when building the request.

The comment should now say the URL is null until an upload succeeds and that the backend's answer is toasted either way. A test should construct SignupClick with a null image state and an email that is already registered, invoke it, and wait for the backend's message, "Email đã được sử dụng", to appear as the latest toast.